The booklet detail screen's notes tab lets people browse notes and open one, but there is no way to start a new note from it. The user has to leave the booklet to write one, which is awkward because notes belong to the booklet. The tab should offer an "Add a note" action that opens the note editor for a fresh note tied to this booklet. Separately, the confirmation text in the bottom sheet is wrong. It uses an itinerary message where the sheet should say the item was saved.

Today `notes` loads the booklet's notes through `ListViewModel` and renders the creator and timeline filters through `ComposeHelpers.timelineToggle`, with `ListStateReducer` 1 and 2. A note's tap goes to `onNote`, which opens its page. Nothing on the tab starts a new note. The editor route (note-edit) already exists, and I believe a note editor opened without a note id creates a new one. Separately, the bottom sheet passes `R.string.itinerary_message_0` into `MainContentLambda` as its saved message. That should be `R.string.item_saved`.

The simplest way to add the entry point is a `UiKit.button` above the filters. Its label is `R.string.notes_hint`. Navigation is the awkward part: `notes` only receives a generic `Function2 onNote`, not a nav controller. When the page calls this, `onNote` is a `BookletActionHandler`, which carries `navController` and `backStackEntry`. So I check for that type and build a fresh handler from the same controller and entry, with kind 0. I call it with an empty note id and the booklet id, so the editor opens for a new note on the page's own navigation. I prefer this to adding a parameter to `notes`, because that would mean touching every caller.

Edge cases. If `onNote` is some other `Function2`, for example in a preview, no button appears rather than a crash. The empty-string id has to be read as "new" by the editor route; that still needs a look. A test should check that the button appears when the page's handler is passed in. It should also check that tapping it navigates to note-edit with an empty note id and the current booklet id. Finally, the sheet should show the item-saved string.